The SDK operation handler no longer builds once the impact-detection and trip-confidence code (impact sessions, event confidence scoring, motion states, the trip confidence detector) is left out of the build. It imports those types and handles two operation kinds that use them: saving an event confidence to an impact session and switching a detector's active window on a motion transition. The handler should compile and keep its remaining kinds, such as licence handling, check-in timing and date formatting, working without those modules. This lets a build without detection still ship.

The handler is a function object that switches on its kind. Kind 4 casts its parameters to a String and an EventConfidence and saves them into the ImpactSession payload's confidence store. The else branch casts both parameters to MotionState, picks the TripConfidenceDetector's in-vehicle, out-of-vehicle or undetermined window as its active window, and then calls onTransition with the previous state, the new state and the samples. Both branches need the app.motion, app.impact, app.scoring and app.session types, and those modules are now out of the build, so the file fails to compile.

I plan to drop kind 4 and make the else branch return Unit with a comment saying the impact and trip-detection kinds live in a separate file that stays out of the build with those detectors. That removes the seven imports. I could guard the branches behind some runtime check instead, but the types would still have to resolve, so they have to go. Code that still needs the detectors can bring the logic back from that separate file.

Two other spots need care. After a valid licence, the opt-in path calls SdkRuntime.ensureStarted(). The SdkRuntime alias for SdkSettings is going away elsewhere too, so I will call SdkServiceManager.getInstance() there. I still need to confirm that this starts the same services before getContext() is used. The triple-tap fallback now reads status.tripleTapUntil.value as a property. It keeps the cast to Number, so a value that is not a number still fails the same way.

Any caller that still creates this handler with kind 4 or with the detector kind now gets Unit, and nothing happens. I have to search for those callers and make sure they are also out of this build, rather than passing work to a no-op without anyone noticing. A test should cover three things: each remaining kind, including the date string built as date, month and index plus one, behaves as before; any unhandled kind returns Unit without casting or touching its payload; and the check-in fallback still copies the stored triple-tap value.